Several places still cast values to the type they already have, such as FriendMember elements read from lists that are probably typed for FriendMember. The casts add noise, trigger redundant-cast warnings and hide what the generics already guarantee. They should go, with no change in behaviour, so the code reads plainly and compiles cleanly.

Three spots in FriendListData cast an element from a list to FriendMember. One is the duplicate-dropping loop over mListData. The other two are in the binary search that finds where a spells string belongs in arrayList, once inside the loop and once in the final bounds check. If both lists are declared with FriendMember as their element type, which I still need to confirm at their declarations, then get() already returns FriendMember and the casts do nothing. The compiler emits the same checkcast either way, so dropping them changes no runtime behaviour. I am not going to touch the loop logic, the comparisons or the index arithmetic; this work is only about the casts.

The same cleanup applies elsewhere. In IDiagnose, queryLocalInterface already returns IInterface. The onFailure handlers in MainSkuActivity already receive an MtopResponse. BottomBarView's model is typed by its BottomBarPresenter parameter. No test should need to change. Existing tests of the duplicate filtering and of the insertion index should pass unchanged, and a clean compile without redundant-cast warnings is the real check.